The employer list adapter does not line up with the RecyclerView API it extends. Its overrides and calls use short, unclear names: a() for the count, a(holder, position) and b(viewGroup, i) for binding and creating rows, holder.e() for the clicked position, and e() and d(position) for refreshes. As a result, the class does not properly act as a RecyclerView adapter. Loading the list, tapping a row, and swipe-to-delete (confirm, cancel, dismiss or refusal) should all go through the standard adapter callbacks and notifications, so that the list shows and refreshes correctly. The other list adapters need the same treatment.

Right now the adapter declares `a()` as the item count and returns zero until a list is set. It declares `a(RecyclerView.ViewHolder, int)` to bind the employer name and a click listener, and `b(ViewGroup, int)` to call `createEmployerViewHolder`. The click handler reads `holder.e()` to find the row. `setEmployers` calls `e()` after swapping the list reference. The cancel button, the dismiss listener and the refusal branch also call `e()` to redraw the swiped row. Confirming a delete removes the employer and then calls `d(position)`. All of these are marked `@Override` or are meant to be inherited calls, but none of them is a name that `RecyclerView.Adapter` or `ViewHolder` actually declares. So the framework never reaches this code, and the class cannot sensibly build against the real API.

I could add small delegating methods so the short names keep working. That would still leave the real callbacks unimplemented, so I rename to the real ones instead: `getItemCount`, `onBindViewHolder`, `onCreateViewHolder`, `getAdapterPosition`, `notifyDataSetChanged` and `notifyItemRemoved`. Each mapping follows from where the name is used. The count method carries the zero-until-loaded comment. The bare `e()` always follows a list swap or an abandoned swipe, so it is a full refresh. `d(position)` comes right after `employers.remove(position)`, so it is an item-removed notification. The pay period, project and MUnit adapters use the same names in the same roles, which supports this mapping.

There are two things I want to look at separately. First, the sibling adapters return early when the adapter position is negative, but the employer click handler passes the position straight to `employers.get(id)`. Second, the dialog builder still calls `b(...)` and `b()`, whose meaning is unclear and needs checking against the builder's actual API. The order on confirm stays the same: remove, then notify removal, then `deleteCallback.onItemDeleted(employer, employer.getId())`. The dismiss listener still refreshes after a confirm, which is harmless.

The same rename has to go into `PayPeriodsAdapter`, `ProjectsAdapter` and `MUnitAdapter`. Those classes also need their superclass changed from `RecyclerView.a_2` to `RecyclerView.Adapter`, and their holder type changed from `RecyclerView.w` to `RecyclerView.ViewHolder`. Tests should check the following. The count is zero before a list is set. Setting a list fires a full data-set change. A confirmed swipe fires item-removed at that position, before the callback receives the removed employer and its id. Cancel, dismiss and refusal each fire a full refresh and leave the list unchanged. A click reports the holder's adapter position along with the employer at that index.